Two kinds of input make identity lookups misbehave. A user name containing '*', such as "car*", is treated as a search pattern, so the universal id lookup through AuthD can resolve to some other user whose name merely matches; it should find only a user with exactly that name, or nothing. A null universal id, whether passed to getIdentityName or carried on a token checked by isCASPAorJASPA, should give null or false rather than an unexpected error. Both matter because these lookups decide whom a request acts as.

AuthD searches through AMIdentityRepository.searchIdentities with the raw name and accepts the outcome whenever exactly one identity comes back. The search reads the name as a pattern in which '*' matches anything, so "car*" succeeds whenever a single user happens to match. For a null universal id, the AMIdentity constructor parses it as a DN and catches only LDAPException and IllegalArgumentException. A null probably makes the LDAP SDK throw LDAPSDKUsageException, which escapes instead of becoming an IdRepoException. Callers such as getIdentityName and isCASPAorJASPA probably rely on IdRepoException to fall back to null or false.

For the pattern problem I could escape special characters before searching, but the pattern syntax belongs to the repository layer and escaping it here would be fragile. Instead I keep the search as it is and remove every result whose getName() does not equal the requested name, ignoring case because directory names are usually case-insensitive. Filtering before the size check keeps the "no single identity" error for both zero and several exact matches. For the null case I add LDAPSDKUsageException to the constructor's catch and update its javadoc to say null is rejected too.

The tests should check three things: getUniversalId("car*", "/", USER) returns empty, getIdentityName(null) returns null, and a token whose universal id property is null makes isCASPAorJASPA false. The token helper builds its properties with Map.of, which rejects null values, so I replace it with direct comparisons on the property name.